Several classes in package unnamed build their paths through `fob.BuUpP`, an outside class whose name and purpose are unclear. That ties even simple path handling to an extra dependency that is hard to read. Path handling should rely on the standard library alone, without changing which files get found. That makes the code easier to read and to build.

Card builds `localeRoot` from the `bluray.vfs.root` property plus `BDMV` and more. In `loadFromFile` it picks `localeDir` from `DeviceInfo.getRegionCode()` and falls back to "eng" if that folder does not exist. It then resolves the layout file under that folder. Every one of these objects comes from `new BuUpP(...)` and is stored as a `File`, so BuUpP is probably a `File` subclass. I still need to check whether it overrides anything such as `exists()` or path normalisation. If it does, swapping in `java.io.File` could change which locale folder is picked.

The simplest fix is to construct `java.io.File` directly with the same arguments and drop the `fob` import. Wrapping or copying BuUpP would only move the dependency. The same swap goes into ConfigReader, BackgroundHolder, FileReaderUtil, LoaderThread, CardBuilder and ZipExtractor, and other files probably need it too. CardBuilder's `(File) null` parent is fine, because `File(File, String)` accepts a null parent. A test should show that the region folder is used when it exists, that "eng" is used when it does not, and that the config file path is the locale folder plus the layout name.